On the YouTube video list screens, each row's title, date and thumbnail should be filled by bindings that the screen itself provides to its list adapter. Today a screen can leave these out, so the adapter probably gets nothing to bind with and the list fails. The screen should also use the app's single manifest theme, and the last-update time it stores should be readable by the list's date display.

Right now YouTubeActivityBase leaves row binding to MivorioActivity's default getItemBindingUtils, which returns null. The adapter, AspectRatioHelper, casts its context to YouTubeActivityBase and calls getItemBindingUtils() in onBindViewHolder, so a null there would crash the first row that binds. I'm redeclaring it as public abstract on YouTubeActivityBase, which forces every YouTube screen to hand over its own bindings, ItemBindings or something else. I considered returning a shared ItemBindings from the base class instead, but that would quietly hide a screen that forgot to choose. Every concrete subclass now has to implement the method, and I still need to check each one.

In onCreate, themeId is looked up with ThemeHelper.getThemeId only while it is still -1. I'll take it from AppThemes.getThemeId instead, which returns the application theme from the manifest. If the manifest sets no theme, that value is probably 0, not -1, so it would not be looked up again; that's worth a look. Both places that stamp last_update switch from DateUtils.getCurrentDate to DateUtils.now. That stored string should be in a format that DateUtils.parseDate can read, since bindDate falls back to the raw string when parsing fails. Tests should check three things: a bound row uses the activity's bindings, themeId matches the manifest theme, and a stored last_update parses back without error.